The centre configuration is moving into a single config object on AppState, but the routine in ImageUtils that checks cached files still reads and writes the old version lists on AppState.settings. As a result, missing-file resets and the forced resync don't affect the configuration that is actually persisted and used. The routine should work against the current centre configuration.

Right now the check in ImageUtils pulls four version lists from AppState.settings: image versions, partner image versions, menu file versions and menu image versions. For each cached file that no longer exists on disk, it resets that file's stored entry in the matching list. If anything was missing (result true), it writes all four lists back and sets the resources version to "0" so the next sync refetches. The centre configuration now lives in AppConfig on AppState.config, with images, partners, languages and icons lists and a configVersion that defaults to "0". Other callers already read AppState.config for the API URL and installation id, so this method is probably one of the last still using settings.

I'll map the lists one to one: image versions go to images, partner images to partners, menu files to languages, menu images to icons, and the resources version to configVersion. The reset logic and the write-back only when result is true stay exactly as they are. One thing to check is whether the setters also persist the preferences, or whether the caller saves afterwards. A test should delete one cached file, run the check, and confirm that only the matching entry is reset and configVersion becomes "0". With every file present, nothing should change.